The item-click listeners for the RecyclerView adapters, starting with the one on the industry picker, are written against an adapter type `g_2` whose listener is `g_2.b_2` with a method `a`. These names are unreadable. Please move them onto the standard BaseQuickAdapter click-listener API so the code is readable and compiles against the real adapter library. Item selection behaviour must stay exactly as it is.

Today `IndustryItemClickListener` implements `g_2.b_2` and overrides `a(g_2, View, int)`. It gets the industry list through `ChooseIndustryActivity.getAdapter(activity).a()`, then marks the clicked position as checked and the others as unchecked. The naming is unclear and ties the listener to an adapter type I don't want to rely on. The adapter library exposes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `getData()` for the backing list. I'm changing the import, the interface, the method signature and the data accessor, and leaving the selection loop alone. Only the names change.

The same change is needed in the other listeners, such as the date pop, report toggle, cancel reason and record lists. Some of those also call different helper accessors on their hosts. Whatever adapter `getAdapter` returns here probably needs to be a real `BaseQuickAdapter` subclass, so its declaration and the `setOnItemClickListener` wiring still need a look. A test should click position n and check that only item n ends up with check set to true.